When the year/month picker is preset with a "year:month" string, the month is checked against the month list of whichever year is currently loaded, not the year in the string. If that year has different months, the wrong month is picked or the fallback kicks in. The month should be resolved against the requested year's list.

Right now setDatas splits the string, looks up the month index in the current month field first, and only then resolves the year index. The month field holds the list for whatever year the dialog last showed, so the lookup and the resulting yearMonthStr can mismatch the requested year. The month wheel, lvLoopviewMinute, also keeps the old items. That is why the doc comment admits the month comes from the "current" year.

I'll resolve yearindex first, including its fallback to year.size() / 2. Then I set month from yearMonth.get(year.get(yearindex)) and call setItems on lvLoopviewMinute before I compute monthindex. This fixes the lookup, the string and the wheel contents together, so I don't need a separate refresh path. The month fallback to the middle entry stays as it is, and I update the comment to match.

A test should preset two years whose month lists differ and pass a month that exists only in the target year. It should check that yearMonthStr and the wheel position match that month.